In VideoPlayActivity, the two calls that set up the video player pass a bare `0` as the screen/layout argument. A reader cannot tell what `0` means without looking at the player library. Both calls should state the intended normal-layout mode by name, and playback should behave exactly as it does today.

The activity calls `mJcVideoPlayerStandard.setUp` in two places. One is at startup, when `isPay` is false, using `mVideoUrl`. The other is after a successful payment reply, when `videourl` is non-empty. Both pass the literal `0` for the second parameter. That parameter selects the player's screen layout, and the library probably defines named constants for it on `JCVideoPlayer`, with `SCREEN_LAYOUT_NORMAL` as the normal, non-fullscreen mode. I'll use that constant instead of the literal. I could add a local constant in the activity instead, but referring to the library's own name keeps the meaning tied to the player API.

This only changes behaviour if `SCREEN_LAYOUT_NORMAL` differs from `0`. I still need to confirm it equals `0` in the version we depend on, and that `JCVideoPlayer` is imported or resolvable in this file. No other file needs to change. A test would check that both setup paths, the unpaid start and the post-payment refresh, still show the player in its normal inline layout.